Tapping "load more" at the end of a user's followings list gives no clear answer when nothing else is there. It should show the "0 found" message and leave the users already listed in place, so people are not misled or left with a broken list.

The followings test opens UsersIndexListActivity with "get=followings" and checks the two logins, but never presses btn_loadmore. An empty next page is the case most likely to go wrong: the list could be cleared, an item duplicated, or no message shown. The related InviteActivity work points the same way. It refreshes the adapter right after starting the background request and then returns, so the label only says no_contact once an answer with no member has arrived. Probably the load-more path needs the same rule: decide what to show only after the response comes back.

I am extending the existing test, not writing a new one. It clicks btn_loadmore and waits, with TestSupport.waitFor, until the latest toast equals user_index_0_found. It then asserts users.size() is still 2. After that it goes on to open the first row, which checks the adapter still works after an empty load.